Several test classes each build an XML pull parser by hand, with the same factory call, StringReader and setInput steps, so that they can feed a canned server reply straight into a parser. The tests involved are the ones checking that an empty field keeps its default. The same few lines of setup repeat in the social, economy, lobby and tournament tests. This clutters the tests and drags in extra imports. The tests should read as "parse this reply" and nothing more, and their behaviour should stay exactly as it is.

Today anEmptyOnlineFieldKeepsItsDash in SocialTest gets a new XmlPullParser from XmlPullParserFactory and sets a StringReader over the literal reply. Only then does it call PlayerOnlineInfo.parseXMLAndStoreIt. EconomyTest, LobbyTest and TournamentTest repeat the same steps for their own empty-field cases. These tests feed the parser replies that the stub server never sends, so they cannot go through the normal request path. A parser over a string is what they really need. The shared test helper class Start already collects common test utilities, so a small static helper there is the right home. It would take the reply string and return a ready parser. I prefer that to a base class or a per-file private method, because it removes the duplication across all four files in one place.

Each test then turns into a single call of the form info.parseXMLAndStoreIt(Start.xml(...)). The StringReader, XmlPullParser and XmlPullParserFactory imports drop out of each test file, and Start takes on the xmlpull imports. The helper has to build the parser exactly as the tests did now: default factory, setInput with a reader, no namespace or other feature changes. That way parsing behaves the same. The assertions stay unchanged: in SocialTest, two players, with "-" kept for the empty GameID and the empty PlayerIDFollow. Those assertions are what pins down that the refactor changed nothing.